AppSettings has piled up alias getters that only forward to other getters, such as getToken, getUserInfo, getVerifyStatus, getVerifyText, getCurrency and getCurrencyUnit. They add nothing and blur which value a screen actually reads. Callers should use the real getters, and the redundant aliases should go away.

AppSettings currently has alias methods after the coin-type setter. getToken returns getUserId, and getUserInfo returns getUser. getVerifyStatus and getVerifyText forward to getAuthStatus and getAuthStatusText. getCurrency and getCurrencyUnit both return getCoinType. getNickname and getAvatar also forward, but there the target names are misleading: getUserAvatar holds the nickname and getUserAccount holds the head image URL. So those two wrappers actually add clarity. I keep them and reword their comment to explain the mismatch. I drop the rest.

Every caller of the removed names has to switch over. AssetDetailActivity uses getCoinType for its CNY check and getAuthStatus for the withdraw gate. QrCodeCaptureActivity uses getAuthStatus in both its checks. Other callers of getToken, getUserInfo, getVerifyText or getCurrency still need a look across the project. The same cleanup covers EventTracker.track, replaced by trackEventWithLabel, and ToastUtils.show. A test should confirm the compile succeeds and that the 1/0/other auth-status branching behaves the same as before.